Every module test class that drives the embedded test server repeats the same setup: a static temp folder, a static server field, a boot method that starts the server, and a stop method that closes it. Each test that needs a player also repeats the same three steps: join, grant permissions, then clear the received messages. The rule, portal, particle, spawner and MOTD tests all carry this. It is noise and is easy to get subtly wrong in new tests. I want a shared base for server-backed tests and a one-call way to bring in a permitted player with an empty inbox, so each test reads as only its own behaviour.

Right now CommandRuleModuleTest declares a @TempDir static Path folder and a static TestServer server. It boots through TestServer.boot(folder) in a static @BeforeAll, writes the command-rules config, and reloads with "sb reload command-rules". A static @AfterAll closes the server. Each test then calls server.join, server.perm with the needed permission nodes, and server.clear before issuing commands. The clear matters: the first test waits until exactly one message has arrived after /ping. Any leftover join or permission messages would break that count.

I am moving the folder, server field, boot and close into a ServerTest base class. I am also giving the test server a joinWith(name, permissions...) that does join, perm and clear in that order and returns the Player. The obvious alternative is a static helper that each class calls from its own static hooks. That still leaves the hooks duplicated in every class, so the base class is better. Classes with no extra setup, like the particle and spawner tests, then need no lifecycle code at all. Classes that configure a module, like this one, override boot. They keep @BeforeAll on the override, call super.boot() first so the server exists, and then apply their config and reload. Because boot becomes an instance method, the base probably has to run with a per-class test instance so @BeforeAll on a non-static method works; I need to check that. The base also has to expose folder, since the MOTD test still resolves paths under it.

Nothing about the assertions changes. They must pass unchanged, which confirms that joinWith clears after granting permissions and that the base still closes the server after all tests.